The scientific calculator's second page of function keys breaks when the fragment manager recreates it, for example after a configuration change or process restore. It only has a constructor that takes a presenter and handler, so the manager cannot instantiate it. A restored page needs to come back working, feeding the host's expression and read-aloud sequence as before.

FXSecondKindFragment now takes SciencePresenter and Handler as required constructor parameters. When a FragmentManager restores fragments it rebuilds them through a no-argument constructor, and this class has none, so restoration can fail outright. Even if it got past that, a fresh instance would not share the host's presenter or handler. ScienceCalcFragmentZs builds fm and sm with its own presenter and mHandler, so those two are what the page has to use. The first page has the same problem and gets the same fix.

I give both parameters defaults, a new SciencePresenter and a main-looper Handler, so the class can be built without arguments. In initView I then check whether parentFragment is a ScienceCalcFragmentZs and, if so, take its presenter and mHandler. For the page to have a parent fragment at all, the host's pager adapter has to use childFragmentManager instead of the activity's manager, and mHandler on the host must become public. CalculatorFXFragment likewise moves to its child manager and finds its restored children by tag. When the page is not hosted by ScienceCalcFragmentZs, the defaults stay in place. A test should reach the pages through the child manager and confirm that a key press on the second page still reaches the host's expression.